The withdraw detail screen's account test only checks layouts built from account numbers handed in by the caller. It never exercises the account lookup the screen makes against the partner server. So nothing shows that the screen displays the accounts the server actually returns, or that it stops the merchant picking a payout method that isn't bound. I want the test driven by the server's account data. It should cover four cases: both accounts, bank only, Alipay only, and none. In each case it should confirm what is displayed, which option is selected or locked, and that withdrawing is blocked when no account exists.

Today `accountCasesSetWhatIsShown` builds three `WithdrawDetailActivity` instances through the `detail` helper, passing an Alipay number, a bank number, or neither. Right after setup it asserts the visibility of `rl_withdrawdetail_bankpay`, `rl_withdrawdetail_nobankpay` and `tv_withdrawdetail_noband`. For the Alipay-only case it checks the confirmation text "确定要向支付宝账户提现10.00元吗?". For the no-account case it checks that the withdraw button carries the `withdraw_btngray_bg` drawable. Everything comes from the values handed in. Whatever the screen does with the account data the fake `PartnerServer` returns is untested, and so is the "both bound" case.

The real question is what the merchant sees once the server has answered. I'll pass nulls to `detail` throughout and steer each case by editing the `account` object in `PartnerServer.state()`. The sequence is: leave it intact for both accounts, drop `alipayNo` for bank only, restore `alipayNo` and drop `bankNo` for Alipay only, then drop `alipayNo` again for none. I could have kept feeding values through the helper's parameters. That would keep testing the local path, though, not the response handling. Whether the screen code itself needs adjusting to match these expectations is something I still need to look at. State mutation between cases is fine as long as each activity is built after its edit. I should still check that `ServerTestBase` resets the server state between tests, so the removed keys don't leak into other tests.

Because the data now arrives asynchronously, each case has to `await` a condition that only the response can produce. Otherwise assertions made straight after setup might pass against the bare layout. For the full case I wait on `tv_withdrawdetail_alipayno` becoming visible. I then pin its exact text, "支付宝账号：zhang@example.com", and the bank line, "银行卡账号：6222000011112222". I also check that the bank row shows and the no-bank notice is gone. For bank only I wait until `rb_withdrawdetail_yinhangka` is checked. For Alipay only I wait until `rb_withdrawdetail_zhifubao` is checked. For none I wait until `tv_withdrawdetail_withdraw` stops being clickable.

Beyond visibility, the new behaviour to pin is locking. In the bank-only case the Alipay radio must not be clickable. In the Alipay-only case the bank radio must not be clickable. With no account, neither radio and not the withdraw button may be clickable. The no-bank notice stays visible in the bank-only and none cases. The bank row stays hidden and the no-bank row shown in the Alipay-only case. The Alipay confirmation dialog text and the gray button background remain as before. I'll keep the `withdraw` view in a local so the background check reuses it.

Edge cases worth noting: a checked radio on a one-account screen is the signal that the screen auto-selects the only valid method. That is why it makes a good await condition. The Alipay-only case still goes through `ask` to prove the selected method feeds the confirmation text. With no account, the unclickable button is the meaningful guard; the gray drawable alone would only be cosmetic.

Mechanically this needs an import of `android.widget.RadioButton` and a rename of the test to describe the server-driven behaviour. Around it, the same round of work touches other screens: `VerifyActivity` and `SettingActivity` hide the `fieldmanage` tab for non-venue merchants. `PreOrderActivity.onBackPressed` tolerates a null `HomeActivity.orderNum`. Those get their own tests elsewhere, so this test stays focused on withdraw accounts.